The paint module section still builds itself through the nested builder names ModuleSectionBuilder and ModuleSettingBuilder. The rest of the spec sections now use the shorter nested Builder on ModuleSection and ModuleSetting. Because of this, the paint section no longer matches its neighbours, and it will stop compiling once the old builder names go away. Please move the paint section over to the current builder naming. Its content must not change: the same id, title, fragment, visibility rule, setting keys, types, icons, defaults and preset-derived defaults. The editor should show the paint settings exactly as it does today.

The paint section is defined as a top-level `paintModuleSection` value. It is made through `ModuleSectionBuilder.factory.create("paint")`, and each of its settings is made through `ModuleSettingBuilder.factory.create<T>(key)`. Both builders are imported directly as nested classes: `ModuleSection.ModuleSectionBuilder` and `ModuleSetting.ModuleSettingBuilder`. The other sections now reach the same factories through `ModuleSection.Builder` and `ModuleSetting.Builder`. That covers the series style section and the Fx bitmap and gradient configurators. The model classes have probably renamed their nested builder to `Builder`. If so, this file refers to names that no longer exist.

The fix is just the rename. I keep the import of `ModuleSection`, swap the nested-builder import for a plain import of `ModuleSetting`, and write `ModuleSection.Builder.factory` and `ModuleSetting.Builder.factory` at each call site. I could import `ModuleSetting.Builder` directly instead. But a bare `Builder` is ambiguous in a file that builds both sections and settings. Qualifying it through the outer class matches what the series file does. Another option is the `moduleSection`/`moduleSetting` companion helpers that the core section uses. Switching to those would change the shape of this file for no gain in a rename-only task. The factory style already takes the same block, so I stay with it.

The block bodies must stay exactly as they are. That includes `visibleIf { it is PaintModule }` and the `paint_color` `presetDefault` read from the preset style. It also includes the stroke visibility check that compares the paint style to `PaintStyle.STROKE`, the `paint_mode` visibility based on `KEnv.getEnvType().hasUniqueBitmap()` and root location, and the `INTERNAL_HIDDEN` `paint_bgcolor`. The generic type arguments `PaintStyle`, `String`, `Int` and `PaintMode` must stay on each `create` call, so that default values and option enums keep resolving. The other stale references also need work: any other file still importing `ModuleSectionBuilder` or `ModuleSettingBuilder` has to be updated the same way. A project-wide search for those two identifiers should come back empty afterwards.

A test should pin down that `paintModuleSection` still has the id "paint" and the fragment "PaintPrefFragment". It should check that the settings are, in order, paint_style, paint_color, paint_stroke, paint_mode and paint_bgcolor, with the same types and defaults. Its visibility predicate should accept a `PaintModule` and reject other modules. Compiling the module is the main check that no old builder reference remains.